Top bars need a close button that shows a standard close (X) icon labelled with the cancel string. Today the account UI's top bar actions offer only text buttons and an action bar, so screens cannot show the usual icon-only close button. This is needed so cancelling looks consistent across screens.

Right now TopBarActions only has ActionBar, built from a Row with TextButton and Text. There is no shared icon content that a close button can use. TopBarLambda kind 0 and the provided-content close button (ProvidedContentLambda kind 2, which passes its content to IconButtons.IconAction) both need something to draw inside the button. I'll add one field holding a Function3 that composes Icon(Icons.Filled.Close) through the app's Composer wrapper. Its content description is stringResource(R.string.action_cancel), so screen readers announce it.

Keeping the field in TopBarActions means both callers can share it, rather than each building its own icon lambda. RosterChrome will get a matching Done icon for the confirm kind. The lambda ignores its scope and the changed int and just casts the composer, so a test should check that the close button shows the Close icon with the cancel description and that clicking it runs onClick only while enabled.